The business menu hides the "长毛犬鉴定" (long-haired dog appraisal) entry because it is switched off, so users cannot start that service from the app. The entry should appear alongside the other business icons, right after "DNA检测", and tapping it should open the long-haired dog appraisal list screen, like every other menu item.

Right now the menu is built with "长毛犬鉴定" switched off, and BusinessTest asserts this. After waiting for "预约服务" to render, it checks that finding "长毛犬鉴定" under the menu root returns null, with the message that the entry is switched off (shows=0). So the feature is deliberately hidden, probably through a visibility flag in the menu configuration. That configuration needs a look, and the flag has to be turned on so the icon renders. The icon also has to be wired to ChangmaoJiandingListActivity, which is a list screen like the other "…ListActivity" entries. That activity needs to exist and be declared in the manifest.

For the test, I drop the null assertion. I add the entry to the icons table between "DNA检测" and "国外配犬证明转换", where it should sit in the menu. The existing loop then clicks the parent view of each labeled item and compares the next started activity's class name. This pins down both that the icon is visible and that it routes to the right screen. I don't need a separate presence check, because find returning null would make the click fail.